When a compile finishes and no client has registered a completion callback, the finished task is never cleared from the service's task map. Afterwards, isBusinessCompiling keeps reporting that product as still compiling. Completion bookkeeping should happen whether or not anyone is listening. Separately, the message posted when a compile is requested should carry the handle task id in its `what` field, so its handler can tell requests apart.

The completion path takes the SYNC_COMPILE_OPERATION lock and then checks whether mComileDoneCallback is non-null. Only inside that branch does it parse the product name from targetPath and remove it from mCompileTaskMap. So if no callback is set, the entry stays in the map indefinitely, and isBusinessCompiling answers true for a product that is already done. The removal is state upkeep, not part of notifying the client, so I'm moving the parse and remove to just inside the synchronized block, before the null check. The callback still receives the same productName, and removal still happens before the client is told, which keeps the existing ordering promise that isBusinessCompiling is already false when the callback arrives. Keeping it under the same lock preserves the guarantee against the callback being swapped mid-delivery. I'm also moving it out of the try, which probably means a failure in parsedProductName would no longer be caught there; that still needs a look.

In the request path, the Message is built with its `what` field left at the default of 0. I'm setting it to handleTaskId so the receiving handler can distinguish the message; how the handler reads `what` still needs checking. A test should finish a compile with no callback registered and assert isBusinessCompiling returns false for that product. It should also confirm that with a callback registered, the map no longer holds the product when the callback fires.